The view holders across our list adapters name the bound element `obj` in `bindData`. In `BoxOrderAdapter`, as in the box, order-query and review adapters, that name says nothing about what the holder is drawing. The parameter is used for the labelled summary, the three-line content, the check mark and the click callback, and "obj" reads like an unfinished placeholder. I want the parameter named for what it holds, and the null-check message kept in step with it. Display, check-mark visibility and click behaviour must stay exactly as they are.

Today `bindData(final OrderItem obj, final int position)` checks `obj` with `Intrinsics.checkParameterIsNotNull(obj, "obj")`. It then writes "订单号：" plus `getSummary()` into tvTM and puts three labelled lines into tvContent from `getName()`, `getTime()` and `getUser()`. It shows or hides ivCheck from `isCheck()`. Finally it sets a click listener on itemView that calls the holder's listener with the captured element, the position and 0. The only problem is the name: "obj" hides the fact that this is the order row being drawn. One comment around it also says "obj", so it reads awkwardly.

I am renaming the parameter to `item` and changing every use in the body: the getters, the `isCheck()` branch and the `callback.invoke` inside the anonymous listener. The anonymous class captures the parameter, so it has to stay `final`, and the captured reference must carry the new name. The string passed to `checkParameterIsNotNull` becomes "item". If it did not, a null-argument failure would name a parameter that no longer exists. The comment about the listener being replaced on each bind also needs to say "item". I could leave the name alone and only add comments, but a clear name removes the need to explain it.

For consistency, the same rename goes into the sibling holders that share this shape: BoxOrder2Adapter, BoxAdapter, CxOrderAdapter and YTAdapter. In DetailsAdapter the holder binds a `String`, so `text` describes it better than `item`. Some of these holders drop `final` or cast to `CharSequence`. I keep each one's style as it is and change only the name. Because this is a parameter name, callers of `bindData` through `BaseViewHolder` are unaffected. Other holders elsewhere in the project probably still use `obj` and should get a look.

No behaviour moves. A null summary still prints "null" after its label. The padding before the 操作人 label stays. The position passed to the callback is still the one captured at bind time. A test should pin down that a bound holder shows the same summary and content text and the same ivCheck visibility for checked and unchecked items. It should also check that a click invokes the listener with the bound item, its position and 0.